After a student answers questions in a worksheet and backs out of the question screen, the worksheet tab on the main screen still shows the old lists. For example, the Active count stays where it was until the app restarts or the tab is rebuilt. The same staleness follows generating a worksheet and finishing one. The worksheet tab should fetch its lists again whenever the question screen closes after an answer, and also when a worksheet is generated or completed, so the counts always match what the server reports.

Right now the main activity's `onGenerateWorksheet` subscriber only opens `QuestionActivity`, and `onCompletionWorksheet` only opens `CompleteQuestionActivity` for the review. Nothing on the main screen reacts when the question screen closes. The question screen posts an `AfterSubmitEvent` on back after an answer, but the main activity never subscribes to it. So the worksheet tab's view model keeps whatever list it loaded last, and the "Active (n)" tab label goes stale.

The fix belongs in the main activity because it already owns `worksheetFragment` and is already on the EventBus. I'll add a private `updateWorksheetTab()` that calls `worksheetFragment.updateWorksheet()`. Three places call it: a new `onAfterSubmitEvent` subscriber, the start of `onGenerateWorksheet`, and the start of `onCompletionWorksheet`. I could instead have the fragment subscribe to the bus itself. But the activity already routes these worksheet events, and keeping the reaction there puts it next to the navigation it accompanies. While I'm in here, the completion can assign a trial, so I'll also handle `SyncSubscriptionEvent` by calling `viewModel.sync()`. That reloads the subjects and subscriptions the same way startup does.

The edge case is a fragment that hasn't been added yet. If the student never opened the Genie Smart tab, calling into the fragment would touch a view model or views that don't exist. So `updateWorksheetTab()` checks `worksheetFragment.isAdded` first. A fragment that isn't added will read its lists when it is created anyway, so skipping it loses nothing. The subscribers run on `ThreadMode.MAIN`, so updating the fragment from them is fine.

The test should cover the whole path from a real event to a visible label, not a mocked call. I'll build the main screen with no stored subject selected, mark the network as connected, and put a `WorksheetViewModelImpl` into the activity's `ViewModelProvider` ahead of time, built on the real repositories from `GsmGraph` with the server answers stubbed. Server time, streak progress and an empty worksheet list are enough for the first load. Selecting Genie Smart in the bottom navigation should show "Active (0)" on the first tab's custom view in the `tablayout`. Then I'll swap the stubbed worksheet list for one containing a single active worksheet and post `AfterSubmitEvent`. The label should become "Active (1)". That pins down that the event reaches the tab and that the tab actually re-fetches instead of reusing cached data.

The test has to register its factory for `WorksheetViewModel` before the fragment asks for the view model, because the fragment probably resolves it through the activity's store. Using `g.await` for both label states keeps the asynchronous repository calls from making the test flaky, and the test calls `g.close()` at the end to shut down the mock server.